The recharge screen can't start WeChat Pay properly. It registers with WeChat using a literal placeholder instead of the app's real WeChat app ID, so WeChat payment is not tied to our app. It also still depends on a set of small helper classes with unclear names for its response types and for reading the WeChat order string. Other screens are dropping those helpers in favour of Gson. The screen should register with the real app ID and handle its JSON the same way the rest of the app now does, while balance, amounts and both payment flows behave as they do today.

Right now onCreate builds mWxApi with WXAPIFactory.createWXAPI and passes it the literal "WECHAT_APP_ID_PLACEHOLDER". It passes the same literal to registerApp. In initRequest, each of the four HttpRequest instances (balance, amount list, Alipay order, WeChat order) gets an anonymous ResponseType subclass to carry its generic response type. In the WeChat order's onSuccess, model.data goes through DataDecoder.decode and then ParamsSerializer.parse into a WxOrderEntity. Those three helpers come from a package whose naming is unclear. Several other screens are moving off that package onto Gson, so this screen has to follow or it will stop compiling once the package goes.

The app ID problem is the one users hit. Registering with a placeholder string means WeChat is probably never bound to our real app, so the payment request built from WxOrderEntity would not launch as intended. I want the ID to come from a single constant in the wxapi package rather than another literal here. Before I reference that constant I still need to check what it holds and whether the payment callback activity in that package reads the same value, so the two can't drift apart.

For the response types, Gson's TypeToken uses exactly the same anonymous-subclass idiom. So each `new ResponseType<...>() {}` becomes `new TypeToken<...>() {}` and the generic arguments stay as they are. That matters most for CustomResponseEntity<List<RechargeAmountEntity>, Void>, where the list element type has to survive. I still need to confirm that HttpRequest's constructor now takes a TypeToken. Presumably it is changing alongside, because SelectContactsActivity already uses TypeToken with Gson. For the order string, I parse model.data with JsonParser into a JsonElement and hand that to Gson.fromJson with WxOrderEntity.class. I could call fromJson on the string directly, but keeping the parse step mirrors the existing two-stage decode-then-parse and matches how TeacherRadioDetailActivity now treats its tips.

There are edge cases in the order payload. If model.data is null, empty or not valid JSON, JsonParser.parse will probably throw inside onSuccess. That happens after controlNextBtnProgressDrawable(false) has already run, so the button recovers but the screen could crash. I don't know how DataDecoder handled those inputs, so I won't assume the behaviour is unchanged. If the server sends the order as a quoted JSON string rather than an object, the parse produces a primitive and fromJson into the entity would fail. I need to check a real response to rule that out. The WeChat installed and support-level check after parsing stays as it is.

A test should feed the WeChat order handler a representative order JSON and assert that every WxOrderEntity field is populated. It should check that the amount request deserialises into a List of RechargeAmountEntity and not a list of maps, which is the classic sign of a lost generic type. It should also verify that createWXAPI and registerApp both receive the shared app ID constant. A malformed-data case would pin down whatever failure behaviour we decide to accept.